When someone comments on or updates a review of a product from the comment box, the comment page gets an empty spec value, even though the activity already has a product type. The comment page should get the spec the box view hands over, so it shows correctly there.

Right now, in the isEdit branch, the activity shows a confirm dialog and then calls AllCommentActivity.startUpdateActivity. In the other branch it calls startCommentActivityForResult. Both calls pass a hard-coded empty string in the spec slot, between getAlias() and either getTname() or secondLogBean. So whatever `type` reaches this method is thrown away. The view interface now documents `type` as the spec to show on the comment page, empty when a box product has none. The presenter decides that value, and for box items it now sends "" on purpose. The activity should just pass `type` through in both branches, not hard-code it. That keeps the decision in one place and lets it change later without editing this call site.

For edge cases, I should check that a null `type` can't reach here, and that AllCommentActivity hides the spec row for an empty string. Once the presenter passes "", what users see probably stays the same for now. A test should check that the `type` given to onItemComment comes through unchanged to both the update and new-comment launches.